In the profit manager list, campaigns that are still running or paused show no modify, add-quantity or cancel buttons, while ended ones do. Their status label's enabled state is also inverted. Live entries should offer these actions and be enabled, and ended entries should allow only delete.

Right now the adapter labels the item correctly: status > 0 gives "暂停中" or "进行中" depending on browseType, and anything else gives "已结束". The visibility logic runs the opposite way, though. The code hides dpModify, dpAddNum and dpCancel when status > 0 and shows them otherwise. It also enables dpState only for status <= 0. The comment claims parity with ProfitDetailActivity's initBottom but says status > 0 leaves only delete, which contradicts the label logic sitting right below it. I'd still like to confirm initBottom itself agrees. Both the code and the comment carry the same inversion, so I flip the visibility ternary, the setEnabled condition and the comment together.

The boundary is status == 0. It must count as ended, with the buttons gone and dpState disabled, matching the "已结束" branch. I leave setSelected(browseType > 0) alone. A test should bind items with status 1 and 0 and assert button visibility and the dpState enabled state for each.